The app-run metric calls in MRGService's startup registration pass bare numbers: -1 for the metric and 1, 3 or 2 for the object. Nobody reading them can tell what they mean. They should be self-describing, and the reported values must stay exactly the same.

After calling registerApplication, the runnable reports one of three outcomes through MRGSMetrics.addMetric. Every call passes -1 as the first argument, and the last argument is 1 when registration started, 3 on the first start within the process (mCleanStart is null), and 2 for a new session within an existing run. Only the comments explain the distinction, and the first argument is not explained at all. That makes the code easy to break when someone touches these calls or adds a new case.

I want to use named values owned by MRGSMetrics: APP_RUN for the metric, and APP_RUN_REG_OBJECT, APP_RUN_CLEAN_START_OBJECT and APP_RUN_RESUME_OBJECT for the objects. Keeping the names next to addMetric means other callers can share them, which local constants in MRGService would not allow. I still need to confirm these constants exist in MRGSMetrics and equal -1, 1, 3 and 2, since a mismatch would quietly change what gets reported. The mCleanStart branching and its assignment stay the same. A test should check that each branch still sends the same numeric metric and object as before.